The mine tab shows only the user's nickname, balance and the server's menu. It needs a head section with the user's level, dividend-crayfish percent and an agent entry. Each item opens its own page, and the agent entry appears only when the server says so. Users currently cannot see or reach any of these.

Today UserService exposes the menu, feedback and other user calls, but nothing returns the head data. MineFragment fills the nickname from UserData and the balance from BalanceService, then loads the menu list. The head needs the level, the percent, a flag for the agent menu and a URL for each page, all from one server call. So I'm adding a POST to "users/mineHead" that returns a MineHeadIndex, next to the menu call. A Call keeps it consistent with the other calls, which asResult handles.

MineFragment will call it in onLoadData, so any reload also refreshes the head. It shows "等级: Lv…" and "分红虾: …%", and shows tvAgent only when isShowAgentMenu equals 1. The layout and binding need ivAvatar, tvLevel, tvPercent and tvAgent. A test should check the rendered texts and the agent view's visibility. It should also check that tapping the percent and agent views opens the expected activities, with the agent URL passed through.